In FindDoctorsTest, the test aLocalityListThatFailsAfterThePickerClosedShowsNothing opens the location picker with its own copy of the steps that openPicker already performs: tap location, read the started intent, build the picker activity. That copy can drift from the helper. The test needs the activity controller, not just the activity, so it can close the picker. It should reuse the shared opening steps.

Right now openPicker clicks R.id.location on the SearchActivity and takes the next started-for-result intent from shadowOf(search). It builds DoctorSearchByLocationActivity with Robolectric, calls setup(), and returns get(). It throws the controller away. The locality-failure test needs that controller to hand to failAfterLeaving, so it repeats all three steps inline. The duplication exists only because the helper returns the wrong level of object.

I'll split the helper. A new pickerScreen(SearchActivity) does the click, reads the intent and returns the set-up ActivityController. openPicker becomes a thin wrapper that calls get() on it, so its current callers keep the same behaviour. I don't want openPicker itself to return the controller, because then every caller would have to add get(). The locality test then just calls pickerScreen(openSearch(home())) and keeps its cities wait and failAfterLeaving call unchanged. This is a test-only refactor with no change in behaviour. It is in the same spirit as pulling the repeated clinic-record setup in LoginTest into searchClinicRecord. The existing tests should still pass as they are.